The TTS status listener for the face-to-face translation page still writes the fragment's current-item index and reads the fragment's binding directly. After the fragment and its adapters were reworked, that no longer fits how the fragment exposes this state. The highlight updates for TTS start, progress, pause and stop need to go through the fragment's current entry points, so the page builds and behaves as before.

SettingStatusListener reacts to TTS status codes. Codes 1 and 5 mark a start and, when an index is present, highlight it. Code 2 is ignored unless a start was seen first, and a null index means -1. Code 3 clears the highlight and pauses the timer. Code 4 clears the state and refreshes whichever layouts are visible. Right now it does this by assigning fragment.curIndex and by reading fragment.mBinding, but the fragment is moving to an explicit setter for the current index and a binding accessor meant for this listener. So the listener has to call setCurIndex(...) and read viewBinding instead. Going through a setter rather than a plain field write probably also lets the fragment pass the index on to its adapters in one place.

The behaviour has to stay exactly the same: the same values (it, pair.second ?: -1, -1), the same order before notifyList, the isStartTTS guard on code 2, and the visibility checks on faceToFaceLayout and listLayout for code 4. It still needs a check that setCurIndex and viewBinding exist on the fragment with these types. A test should drive each code and assert the index the fragment ends up with and which adapters get notified.